Several Robolectric tests each carry their own copy of the loop that drains the app's started services and runs each one. The copies differ slightly and drift apart. Tests should share a single way to run the services the app started, resolved through the manifest the way the system would resolve them.

Right now each test copies the same step. NewMailNotificationTest has a private runServices that resolves each started intent through the package manager and builds the service with Robolectric. PushMessagesTransportTest runs only the next started intent, by its explicit component class name. AdmanServiceTest loops but runs only intents that resolve to AdmanService, skipping anything unresolved. I am moving one version into the AppRun helper, next to idle and idleUntil, which tests already share. It gets its context from RuntimeEnvironment.getApplication(), so it needs no test state. I am taking the manifest-resolving form because it matches how the system dispatches start requests.

There are edge cases. An intent the manifest cannot resolve would now throw a NullPointerException instead of being skipped. That is probably fine, since it exposes a manifest gap. The Adman test would also run any other service that was started, and that needs a look. Callers then drop their helpers and the unused imports, and the existing tests should keep passing.